The view models and binding classes notify data binding with raw integer field ids such as 24, 34 and 15, and the bindings compare against the same literals, including 37 for the viewModel variable. These numbers only mean something by matching the generated id table, which can renumber whenever a bindable property or variable is added or renamed. When that happens, notifications silently reach the wrong property or none, and the loading panel, empty view or list fails to refresh. Every property notification and id check should refer to its property by name, so that it stays correct across regenerations.

In DetailsVM.getData the flags are set and then announced with bare numbers. loadingDetails is announced as 24, showEmptyNumber as 34 and itemOrderSize as 15. This happens in four places: at the start of the load, on a false status, on an empty or null order list, and on a failed request. It also happens in the per-item subscriber, which clears loading only on the first order. DetailsBindingImpl.onChangeViewModel maps those same literals to dirty-flag bits, and it also matches 16 to itemOrderVMList and 0 to "all properties". Its setVariable matches 37 to viewModel. The pairing only works while the numbers line up by hand with the generated ids. The ids are handed out by the data-binding processor, so any new @Bindable getter elsewhere can shift them and quietly break this screen.

The fix is to use the generated BR class, com.rallemex.virtual.number.BR, everywhere. Each notifyPropertyChanged call takes BR.loadingDetails, BR.showEmptyNumber or BR.itemOrderSize. The binding compares against BR._all, BR.itemOrderSize, BR.itemOrderVMList, BR.loadingDetails, BR.showEmptyNumber and BR.viewModel. I could add local named constants instead, but they would hold the same fragile numbers, so BR is the only source that tracks regeneration. The logic stays exactly as it is: the same flags, the same order of notifications, and the same first-order-only clearing of loading.

The same literal habit appears in ProductVM, SupportVM, ChargeVM, SimCardVM, MyNumberVM and ItemChargeBindingImpl, so each needs the import and the matching BR field. One example is codeLoading and appCode in MyNumberVM. The other binding implementations probably have the same 37 and field-id comparisons and still need a look. I also need to confirm that every name I use exists as a @Bindable getter, or as a layout variable in the case of viewModel. Otherwise BR will not contain it and the build fails, which at least makes the mistake loud.

A test should drive DetailsVM through each outcome and assert which BR ids the registered callback receives. A false status and a failed request should both send showEmptyNumber and loadingDetails. Several orders should send loadingDetails only twice: once at the start of the load and once on the first order. It should also check that setting a view model on the binding and firing each property id sets the expected dirty bit.